The socket listeners and small callbacks in the home screen each start a branch by reading the static `HomeFragment.readyUsers` list into a local variable that is never used. This is noise: it misleads readers into thinking the shared list is consulted, and it clutters the code with unused `ArrayList` imports. The stray reads should go, with behavior left unchanged.

In `HomeResponseHandler`, every branch of the `kind` switch assigns `HomeFragment.readyUsers` to a local (`arrayList`, `arrayList2`, `arrayList3`) and never touches it again. The real work comes after: handing `objArr` to `UserLoadTask`, or parsing `objArr[0]` into a `TopPikUserBean` and submitting a task to `fragment.executor`. Reading a static field has no side effect here, so dropping the local changes nothing. The same pattern shows up in the sibling handlers and listeners, so I'll clean them all together rather than leave some half-tidied. Where a class's Javadoc claims it "reads the shared list", that wording also has to change. With the locals gone, `java.util.ArrayList` is unused and its import goes. `TopPikUserBean` is still used in `HomeResponseHandler`, so that import stays.

I'm leaving the `fragment.getClass()` calls alone. They may act as a null check on `fragment`, so removing them could change behavior. The argument-shape assumptions, such as an empty `objArr` failing at `objArr[0]` before `fromJson` is reached, also stay as they are. No new test is needed beyond the existing handler behavior: the code should compile, and event dispatch should still reach the same tasks.